Removing an entry from the binary search tree dictionary misbehaves. If equal entries are stored under one key, a single remove deletes all of them, unlike OpenHashDictionary, which removes only one. Removing an entry that is not present can still go on to restructure the node instead of reporting that nothing was removed. After removing from a node with children, a later put that lands on the emptied node fails. Remove should delete exactly one match, report a miss, and leave the tree usable.

Today removeEntry walks every position in the node's entry list and calls remove on each one whose element equals the given entry. It never stops after the first match, so duplicate entries disappear together. Nothing records whether a match was found, so the empty-list handling below the loop runs either way. I will track a found flag, break right after the first successful remove, and return null when no match was found. This mirrors the one-match rule OpenHashDictionary already follows. Equality stays on the whole entry, not the key, so other values under the same key are untouched. Breaking also avoids removing from the list while still iterating its positions.

The second problem is in the non-external branch. The successor or predecessor is detached with removeMinLeft or removeMaxRight, and its key and list move up into this node. The detached node then gets its key nulled and its elements set to null. If that node stays in the tree as a placeholder, a later put that reaches it will call elements() and get null. I will give it a fresh empty DLList instead, which needs the DLList import. The node is then a valid empty placeholder rather than a broken one. DLList probably suits position-based removal.

Tests should check four things. Insert the same entry twice, remove it once, and one copy should remain. Removing an absent entry should return null and leave the tree unchanged. Removing a key whose node has two children should keep search order. A put into the emptied node should then work.